The title-length column still uses the old messages helper, whose lookup calls are being retired in favour of the i18n messages class. It should resolve its parameterised and base header text the same way as the other table columns, so that localisation stays consistent.

TitleLengthColumn builds its headers today through the messages-package Messages. It uses format for the indexed title, which is passed oneBasedIndex, and get for the base title. The sibling column classes, such as TitlePixelWidthColumn, CookiesColumn and UriLengthColumn, are moving to the i18n Messages, which has a single translate method. Leaving this class on the old API keeps two lookup paths alive. It would also block retiring the old class, so I am switching the import and routing both calls through translate.

The i18n class takes optional format arguments, so the indexed key keeps receiving oneBasedIndex. The internal name "Title N Length", the width of 100 and the zero-based comment stay as they are. A test should check that the header for index 2 renders with a 2 in it, and that the base title resolves to a real string and not the raw key. Other callers, such as a new report export that still imports the old Messages, probably need a look before that class can go.